The AppActivity test is hard to read because it relies on bare numbers and fully qualified names. The camera permission result is passed as a literal `0`, the search view's visibility is compared against `0`, and the toolbar lookup spells out `android.view.View` inline. A reader has to know that 0 means "granted" in one place and "visible" in the other. The wider Robolectric test suite is being cleaned up at the same time. This test should state its intent in platform terms, with no change to what it checks.

Right now the AppActivity test calls `onRequestPermissionsResult` with `intArrayOf(0)` to simulate the user granting the camera permission. Further down it asserts that `searchViewToolbarSearch` has visibility `0`. Both values happen to be right, since `PackageManager.PERMISSION_GRANTED` and `View.VISIBLE` are both zero. That shared value is exactly why the bare literals are misleading: the same `0` means two unrelated things and neither use says which. The toolbar background check also writes `findViewById<android.view.View>` with the full package, which looks out of place next to the other imported widget types.

I'll import `PERMISSION_GRANTED` and `android.view.View`, and use them in all three places. I could add a comment next to each literal instead, but named constants document themselves and the compiler checks them. They also match what the other test files in this pass are doing, such as replacing a literal `0` mode with `MODE_PRIVATE` and reflective field access with a shared `field` helper. Importing `View` also lets me shorten the generic argument on the toolbar lookup. The `CAMERA` permission and `REQUEST_CODE_CAMERA` handling stay as they are, because only the result value gets a name.

There is no behavioural change here. Both constants equal the literals they replace, so every assertion checks the same thing as before. The test should still pin down two outcomes: granting the camera permission through `onRequestPermissionsResult` lands on `QRCodeReaderFragment`, and opening search shows the toolbar search view as visible. The import of `PERMISSION_GRANTED` sits slightly out of alphabetical order among the android imports. That is harmless, though a formatter may reorder it later.